The class that models a single visual change from experiment results is called `Event2`. It holds the target view's path, the property (a binding's full path) and the new value. The name says nothing about what the class is, and it reads like an event or a version number. That makes the visual-editor code, the results collectors and the tests hard to follow. I want the type to carry a name that says it is a visual change, used the same way everywhere it appears, with no change in behavior.

Today `Event2` is the leaf data type for visual changes. It implements `ElementData` and `ValueCondition`, holds a `List<ViewComponent>` path, a property string and a value, and can be parsed from JSON one object at a time or as a whole array. `VariantOption` fills its element list through `Event2.fromJson`. `RuleCollector` and `AttributeCollector` gather the instances into `List<Event2>`. `RefreshTask`, `ExperimentLoadCallback` and `UpdatedView` carry them on to the views. The class's own doc comment already calls it "a visual change of the results," and the `ElementData` comment says "e.g. Event2, a visual change." So the intent is clear, and only the name lags behind.

The fix is a pure rename to `VisualChange`. I considered leaving `Event2` and adding a subclass or alias, but Java has no type alias. A thin subclass would only split the `instanceof` checks in `RuleCollector`, where `element instanceof Event2` decides what goes into `changes`. A clean rename keeps one type and one check. The log tag in `loadJson` uses `getSimpleName()`, so after the rename warnings will print the new name. Nothing else about parsing or equality should move.

Alongside this, the rule-tree node interface goes from `Variant` to `RuleNode`. That affects `VariantOption implements`, `getChildren()` returning `List<RuleNode>`, and the `visit(RuleNode)` overrides in both collectors. I do it in the same pass because the old `Variant` name clashes with concrete classes like `VariantOption` and `VariantValue` and muddies the tree's vocabulary. `NodeVisitor` and the other node classes that declare `visit`, or that implement the interface, still need a look so that every override matches.

In this test file the private `publish` helper takes a varargs of the type, and the call sites that pass entries build them with the three-argument constructor. Those become `VisualChange` as well. `ImagesTest` builds one for the image-cache path. `ExperimentData.getEntries()` and the `ExperimentData` constructor take the entry list and probably expect `List<Event2>` today, so their signatures need updating too. So does `BaseElement.collectElements`. I also need to search for remaining references, including raw casts like the `(List) entries` passed to `imageCache.load`, which will not show a compile error if missed.

The existing tests should pass unchanged apart from the type name. That is what pins down the rename. Text, text colour and visibility must still apply to the matching views. App code setting a changed property must get the change back. Ending the experiment must restore the app's values. The root snapshot must reflect alpha. Views the app adds later must receive their change. The empty-property case on the checkbox must behave as before. The JSON round trip through `fromJson` should also stay identical, since the serialized format does not depend on the class name.